When a table block is linked to another block, whether into one of its inputs or into one of its tables, nothing arrives at the receiver. The receiving row stays at its old values, so any graph that feeds a normalized table or a byte table downstream silently computes on stale or empty data. Table links should deliver the sender's table row, with the real-valued row's full width and the byte row's full width reaching the target row.

In the two matrix cases that route a table sender (I read them as case 2, into an input, and case 3, into a table), the code picks `sourceChannel` and `targetChannel` and then switches on `sourceChannel.indexL`. For 1 it copies from `tableA` into `inputs` or `samples`. For 4 it copies from `bytesC` into `bytesIn` or `bytesU`. Every one of those `System.arraycopy` calls passes a length of 0, and the comment above them even says nothing gets transferred. The routing is correct, but the copy is a no-op. The fix is to pass the sender's column count, `countZ` for the normalized table and `countB` for the byte table. Those fields describe the width of the sender's table rows, so they are the natural lengths. I use them instead of the target array's length so the copy matches what the sender actually holds. I'll also replace the misleading comment.

On edge cases, arraycopy throws if the target row is shorter than the count. This probably needs a look wherever receiver arrays are sized, but the sizing logic is not part of this change. A `countZ` or `countB` of 0 still copies nothing, which is fine. For the test, I'll build one real table with `countZ` 2 and one byte table with `countB` 1. I'll link them into `receiver.inputs[0]` and `receiver.bytesU[0]` through `applyMatrixUpdates`, then assert the exact row contents arrive.